Visibility calls in the month-card section of StateCollector pass the raw integers 0 and 8, with a comment explaining what they mean. The same pattern appears across many screens and dialogs in the app. Readers should be able to see at a glance whether a view is being shown or collapsed, without decoding numbers. Behaviour must not change.

In the month-card branch, StateCollector calls setVisibility(0) to show the container when monthCardData is non-null. It then swaps findViewById and findViewById2 with 8 and 0, depending on whether getSchedules() returns null. A comment sits above the first call only to say that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals are hard to read. I will use the named framework constants View.VISIBLE and View.GONE directly. They are the same int values, so the compiled behaviour stays identical, and the explanatory comment becomes redundant, so I drop it.

I could add local constants or a helper, but the framework names are the standard form and need nothing new. I have to make sure android.view.View is imported here; the code already references a View type, so it is probably there. Some sibling files lack the import and need it added. The same substitution goes into the other dialogs, adapters and collectors, including getVisibility() comparisons against 8. No new test is needed beyond confirming that existing show/hide behaviour still holds.